When a shopper replaces a sold-out product while editing an existing order, the analytics click for replacing a product does not carry the order's store. The fragment's arguments supply no store in this flow, so the event cannot be tied to the store. The click should report the store of the order being edited, for example store 2001 for order 50001.

In OrderManagementFragment, trackSubstituteClick sends CLICK_SUBSTITUTE_PRODUCT only when editMode is on. editMode also decides which parameter map is sent. That map probably reads the fragment's storeId field. In the editing flow the arguments carry no store, so storeId stays unset and the event goes out without a useful store. The loaded order does know its store. So the fix is to copy viewModel.getOrder()'s storeId into storeId just before the event is built. If no order is loaded yet, storeId keeps its current value. I could change the arguments passed when the fragment opens, but every caller would then have to supply the store. Reading it from the order already in the view model keeps the fix local to this one path.

The test opens order 50001 for editing, marks Lemonade sold out and opens the searcher for it. It then waits until exactly one CLICK_SUBSTITUTE_PRODUCT entry appears under the "Analytics" log tag, which it reads through ShadowLog. It asserts that the entry contains STORE_ID=2001. This assumes Analytics logs each event's name and parameters under that tag. That still needs a check.